The Javadoc on the description helpers in ClangorConfigScreen is malformed. The parameter tags are wrapped in {@code ...} after a <p>, so Javadoc and IDE hovers show them as literal code text, not as parameter documentation. The parameters of getDesc, getDescription and getOptionalDescription should appear as real parameter entries, so the docs render correctly and tooling recognizes them.

Today the comments on getDesc, getDescription and getOptionalDescription put each parameter inside {@code @param ...} after a <p> tag. Javadoc treats the whole thing as inline code in the main description. The parameter section comes out empty, and IDE quick-docs show strings like "@param key 翻译键" as monospace text. The fix is to drop the <p> and the {@code} wrappers and write plain @param tags after a blank comment line, keeping the Chinese descriptions exactly as they are. I could keep the <p> and only unwrap the tags. But a block tag ends the description anyway, so a trailing paragraph tag adds nothing, and a blank line is the usual form.

Only comments change. The method bodies stay as they are, including how the specific key "clangor.description." + category + "." + item + "." + type is built, so there is nothing for a test to pin down. The check is that javadoc or an IDE hover lists key, category, item and type as parameters. In the same pass I'm translating the Korean comments in MappingEditScreen about rebuilding the checkbox into English. Both are comment-only cleanups.